Several problems in the "Mine" tab on the home screen need fixing.

First, deleting a finished download can also delete another download's files. Playing a download can also pick up another download's segments. This happens whenever one title appears inside another title's file names. Each task should only touch its own "<title>-<n>.mp4" files.

Second, switching between the favourites and downloads screens records the wrong page-view name for each screen, so the analytics are wrong.

Third, the tab never removes itself as a network API callback listener when it is destroyed. It should stop listening when it goes away.

Today two places decide which files under FILE_ROOT belong to a task by checking whether the file name contains info.getTitle(). The delete-confirm handler deletes every match. The play path for state 4 turns every match that also contains ".mp4" into a URI, orders the URIs by segment number, and hands them to the player. A substring test is far too loose. A task titled "Love" matches "First Love-1.mp4" and "Love Story-2.mp4". So deleting one task can destroy another task's files, and playback can splice in foreign segments. The files are named "<title>-<n>.mp4", so I'll require the name to start with the title followed by "-". I'm not using an equality check or a regex because the segment suffix varies, and a literal prefix check avoids escaping titles that contain special characters. It doesn't cover every case: "Love" still matches "Love-Story-1.mp4" if such a title exists. That is worth a look, probably by checking that the rest of the name is digits plus ".mp4". I'll also update both comments to describe the new rule.

The segment-ordering code after the filter probably parses the number out of the name. I should confirm it still works when the filter changes. Since only the filter changes, it should.

The screen-switch handler has its page-view labels crossed. The branch that hides downBar and fires the "download_favor" event reports "/download_unlogin". The FINISHED_SCREEN branch shows downBar, fires "favor_download", and reports "/favor_unlogin". I'll swap the two labels so each page view names the screen actually displayed. The events and bar visibility stay as they are.

In onDestroy, only listLoader is removed from NetworkMgr. The class itself implements NetworkMgr's OnApiCallFinished listener and probably registers itself somewhere. That registration is never undone, so callbacks can arrive after the receiver is unregistered. It may also leak the activity. I'll remove this as well. I should check where this is registered to confirm the pairing.

Tests should cover a few cases. With two downloaded tasks where one title is a substring of the other, deleting the shorter one should leave the longer one's files intact. Playing either task should list only its own segments, in numeric order. Switching to the finished screen should record "/download_unlogin", and the other screen "/favor_unlogin". After onDestroy, an API completion should not reach the tab.